Simplify the base nice-dialog's sizing API. Right now a dialog's width can be set two ways: derived from a side margin, or given as a fixed dp width that silently overrides the margin. That second path makes the margin documentation conditional, adds a saved-state key, and yields dialogs that don't adapt to screen size. The want is for width always to be the screen width minus the margin on both sides. Drop the fixed-width option. Also drop the unused showing-state convenience check, so the base class's public surface covers only what callers actually use.

In BaseNiceDialog the window is configured when the dialog starts. If width is 0, lp.width is widthPixels minus twice the margin converted to pixels (margin times density, plus 0.5, truncated). Otherwise lp.width is width times density, rounded the same way. Height follows the same zero-means-default pattern, falling back to WRAP_CONTENT. The width field has its own setter, is read back from savedInstanceState under "width", and is written in onSaveInstanceState. The setMargin javadoc says the margin applies only when no width is set. So width and margin are two competing sources for one value.

I plan to keep the margin-derived computation as the only path and delete the width field, setWidth, both "width" bundle entries, and the branch. I also need to update the class comment and the setMargin javadoc so they stop mentioning width. The other option would be to leave setWidth in place but deprecate it. I'd rather remove it outright, because keeping the override keeps the conditional alive and keeps the fragment's state surface larger than it needs to be. Height stays as it is, since WRAP_CONTENT is a sensible default and a fixed height is still useful.

isShowing goes as well. It is a thin wrapper over getDialog() plus getDialog().isShowing(), and it doesn't belong in this base class's reduced surface.

Removing the public setters changes the API. Any subclass or caller that chains setWidth or calls isShowing will stop compiling. I still need to search the project for those call sites and change them, either to setMargin or to checking getDialog() directly. Restored state is not a concern: a bundle saved before the change may still contain a "width" key, but nothing reads it anymore, so it is harmless. A margin of 0 gives a full-screen-width dialog, which matches the old behaviour when both values were 0.

A test should check that lp.width always equals widthPixels minus twice the rounded margin in pixels, for a margin of 0 and for a nonzero margin. It should also check that margin, height, dim amount and bottom placement survive a save-and-restore cycle. Finally, it should confirm that the height branch still yields WRAP_CONTENT when height is 0.